The "open on phone" screen's click bindings still look up the old view ids txt_google_fit_open_on_phone and img_google_icon. The layout now uses open_on_phone and done, so the screen fails when it binds and cannot open. Both buttons should trigger openOnPhone again.

The binding for GoogleFitOpenOnPhoneActivity calls Utils.findRequiredView with R.id.txt_google_fit_open_on_phone and R.id.img_google_icon. It attaches a DebouncingOnClickListener to each, and both call target.openOnPhone(). findRequiredView throws when an id is missing, so once the layout switches to open_on_phone and done, binding fails. I'll point the two lookups at the new ids and leave the listeners, the stored view fields and the "method 'openOnPhone'" description as they are. I'll also reword the comment so it talks about two buttons instead of a text and an icon. I'm not renaming the fields view2131361982 and view2131361881; that isn't needed for the fix.

The same id rename affects MainFragment's binding, where btnResetData, btnUpdateWeather and btnMore replace the old ids, and it affects PhoneTest. The test should build the activity, click R.id.open_on_phone and check that it starts the expected intent. That proves binding succeeds and the click path still works.